The static parse methods on TemplatePayload (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) wrap every call to the GeneratedMessageLite helper in an explicit cast to TemplatePayload. These casts are noise. Linters and IDEs flag them as redundant, and they make the file harder to compare with the other message classes being cleaned up the same way. I want these methods to return the helper result directly, with no change to their signatures, exceptions or parsing behaviour for callers.

Right now every public static parse entry point on TemplatePayload passes DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, then casts the result to TemplatePayload before returning it. There are twelve of these, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom, each in a plain form and a registry form. The declared return types and throws clauses are already what callers rely on: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones.

The cast is there because the code was written as if the helper returned some general message type. As I understand the GeneratedMessageLite static helpers, they are generic in the message type and infer it from the default instance argument. The class extends GeneratedMessageLite<TemplatePayload, Builder>, so passing DEFAULT_INSTANCE should make each helper return TemplatePayload directly. That makes each cast a no-op at the source level, and it is the warning tools keep raising. I still need to check that DEFAULT_INSTANCE is declared with the type TemplatePayload and not a wider one. If it were wider, inference would produce the wider type and dropping the cast would stop the code from compiling.

The fix is to return the helper call directly in all twelve methods. I am keeping each method's signature, parameter names and throws clause as they are. The only difference for callers should be what the source says. I considered a private generic funnel method shared by all the overloads, but that adds a new name to the class, and this class is meant to match the other message classes line for line. Suppressing the warning would leave the noise in place and only hide it. Removing the casts is the smallest edit and the easiest to read.

Behaviour at runtime should not change. Because of erasure, the compiler inserts a checkcast at the call site of a generic method that returns T. The bytecode should therefore look the same whether or not the source has the explicit cast. Exceptions from malformed input, truncated streams or uninitialized required fields come from the helpers, so they pass through exactly as before. For parseDelimitedFrom, whatever the helper returns at end of stream, probably null, is still returned unchanged, since a cast on null never did anything.

The same cleanup applies to the other message classes: AdUnitLogic, PagerOuterClass$Pager, SendSmsNotification and any others with the same pattern. AdUnitLogic also has a cast on DEFAULT_INSTANCE.createBuilder in its newBuilder overload, which goes the same way. In TemplatePayload, the nested Builder extends GeneratedMessageLite.Builder<TemplatePayload, Builder>. Any newBuilder or builder-related casts elsewhere in this file still need a look to see whether they are just as redundant. I will only touch the ones where inference clearly gives the right type.

The main check is that the project compiles with no new errors, because a wrong inference shows up as a type mismatch at build time. For tests, I want a round trip for TemplatePayload: serialize a populated instance, parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited InputStream), and compare it with the original. One case should feed invalid bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. Another should call parseDelimitedFrom on an empty stream and check that its result matches what it was before.